Pausing a streamed upload does not work reliably. The task's transfer state is read and written through accessors whose names do not match what they hold. Running tasks should report state 2, setting state 3 should stop the copy, and the initial "0B/秒" text should go to the status display.

Right now FileStreamPart marks the task running with setStatus(2), writes "0B/秒" with setSpeedText, and once a second checks getStatus() == 3 to break out of the read loop. In TaskDetail, getStatus actually returns the row index and setStatus writes the priority. So if the transfer task is probably a TaskDetail, the running mark lands in priority and the pause check compares a row number against 3. TaskHandle is moving to a getState/setState pair, and TaskDetail gains a real state field and a statusText field. I switch this class to setState, getState and setStatusText. I do not add another local flag, because the pause signal has to come from the shared task object.

FilePart needs the same edits. The other callers of the old names still need a look. Behaviour otherwise stays the same. An empty file returns before the state is touched, and the pause check runs at most once a second, so a few more buffers may be copied after pausing. A test should check that a non-empty body sets state 2 and the status text "0B/秒", that setting state 3 mid-stream ends the loop early, and that an empty source leaves the state unchanged.